The migration that removes the reference_type CHECK constraint leaks JDBC statements in its schema-inspection helpers. Its constraint detection also fires whenever the table DDL mentions "check" and "reference_type" anywhere. The helpers should close their statements, and the migration should run only when reference_type actually appears inside a CHECK condition.

Right now tableExists and hasCheckConstraint call conn.createStatement().executeQuery(...) inline inside try-with-resources. Only the ResultSet is closed; the Statement is never closed. I'll declare the Statement as its own resource, ahead of the ResultSet, in both helpers so both get closed, in reverse order. That probably needs a java.sql.Statement import if the file doesn't have one yet. The detection test is looser than it should be. It lowercases the DDL and checks for "check" and "reference_type" as separate substrings, so a column named reference_type plus any unrelated CHECK makes it report true.

I'll match the lowercased DDL against a pattern instead. The pattern looks for "check", optional whitespace, "(", then reference_type before the first ")", with DOTALL so multi-line DDL works. Parsing the DDL properly is more than this needs. A tokenizer or SQL parser would be heavier than matching sqlite_master text. One edge case remains: a CHECK whose condition contains parentheses before reference_type would be missed. Tests should cover three cases. The old constrained DDL is detected, including multi-line DDL. A table that has a reference_type column and an unrelated CHECK is not detected. A missing row returns false.